The base activity's title-bar field is being renamed, so activities that still reference the old `baseTitleBar` name (or `titleBar` in some places) stop compiling. PhoneEditAct and the other activities built on `BaseModelFragmentActivity` need to use the new field name. The goal is a build that compiles again with no change in behaviour.

PhoneEditAct sets its title through `baseTitleBar.getTitleText()`. It picks the phone-edit or phone-binding string depending on `isPhoneEdit`. In `initWidgets` it wires the left button to `finish()` through `baseTitleBar.getLeftButton()`. The inherited field is probably now called `titleWidget`, so these references no longer resolve. The fix is a straight rename at the three call sites. The method calls themselves, the string resources and the surrounding visibility logic for `boundPhoneText` stay exactly as they are.

I won't add a local alias or getter to hide the new name, because the sibling activities (PhoneVerificationAct, PersonalModifyActivity, MyFavActivity) are moving to `titleWidget` directly and one convention is simpler. Other activities also need their imports of `BaseTitleBarView` moved to the `widget.base` package, and adapter and web-activity overrides renamed. Any remaining subclass still using the old names needs a look. There is no logic to test beyond compiling. A quick check should confirm the title text in both modes and that the left button still closes the screen.